The log entry comparator no longer lines up with the rest of the code. The log entry class and the context passed into the comparator have been reworked across the project, so the comparator's constructor and its calls on the entries are out of step. It should build against the current API and keep sorting log entries as before: newest first, then by source name, then newest time.

Today LogEntryComparator takes a LogContext and orders ChangeEntry objects in three steps. Revision comes first, negated so newer entries sort ahead. If revisions are equal and the authors differ by a null-safe check, it compares the author names. Otherwise it falls back to timestamps, newest first. The entry type now exposes a "source" where the author used to be, the revision and time values sit behind different accessors, and the owner passes a StatusCache. So I switch the field and constructor to StatusCache and point each step at the matching accessor: getTime2 for the first key, getSource for the name step, and getRevision3 for the tie-break. I also reword the comment from authors to sources.

Those accessor names are unclear, so before relying on them I want to confirm that getTime2 really holds the primary ordering value and getRevision3 the secondary one. I keep the three-step order and the sign flips unchanged rather than restructuring. The name step still calls getName on both sources once they are found unequal, so the case where one source is null needs a look. A test should check that newer entries come first, that differing sources sort by name, and that equal sources are ordered newest first.